The map screen for choosing a report location (ReportByMap) is hard to read and maintain. Its map-ready callback, map object, camera update and camera-idle listener all go through short names such as d_2, b_2, a_2, a(4), b().b(true) and a().target, so a reader cannot tell what any of these calls does without tracing it. The same names appear in the other map screens. I want this screen to use the recognisable Google Maps names for the map, its callbacks, map type, UI settings and camera position. Behaviour must not change: hybrid map, my-location button, centre-point selection and animated zoom.

Right now ReportByMap implements an interface called d_2 and keeps the map in a field of type c.e.a.d.j.b_2. Calling fragment.a(this) asks for the map, and the map comes back through a(c.e.a.d.j.b_2). That callback calls googleMap.a(4), and only the comment tells me 4 means hybrid. It then calls googleMap.b().b(true), which I can only read as the my-location button toggle because the button is moved right after. The camera-idle listener is an anonymous c.e.a.d.j.b_2.c_2 whose a() reads googleMap.a().target. It is registered by wrapping it in c.e.a.d.j.p and passing it to googleMap.a. moveCameraTo passes update.a into animateCameraWithCallback with a c.e.a.d.j.b_2.i_2 wrapper. Every step works, but none of it can be read. This is the whole problem: nothing is broken, but the code cannot be maintained.

I intend to switch the screen over to the named types: OnMapReadyCallback, GoogleMap, CameraUpdate and GoogleMap.OnCameraIdleListener. The calls become getMapAsync, onMapReady, setMapType(GoogleMap.MAP_TYPE_HYBRID), getUiSettings().setMyLocationButtonEnabled(true), setMyLocationEnabled(true) and getCameraPosition(). The raw fields become delegate and move. These types are shared with FieldAreaMeasure, MeasureOnMapActivity and CompassHome, so the renames have to land in all of them together. An interface method named a in one class and onMapReady in another would no longer match. MeasureOnMapActivity already overrides onMapReady and calls super, so FieldAreaMeasure must expose that exact name. The map library classes themselves also need a look so that SupportMapFragment.getMapAsync still dispatches to onMapReady.

One alternative would be to leave the names alone and add more comments, as was done for the hybrid map type. Comments drift, though, and they would have to be repeated in every screen. Another is to use higher-level setters on GoogleMap for the camera-idle listener and the animated camera move, instead of going through delegate with explicit wrappers. I am not doing that here. Keeping the same call path, with the same RemoteException-to-RuntimeRemoteException wrapping, means the only change is in names and not in behaviour. Whether such setters exist and behave the same still needs checking before anyone relies on them. The factory call c_2.a(new LatLng(lat, lon), 15.0F) keeps its current name in this pass.

The null-map rule in the class comment still holds and now points at onMapReady: googleMap stays null until that callback stores it. startLocationUpdates and moveCameraTo must still not run before then. Renaming does not add any guard, so the call order that exists today has to stay as it is. The location-button lookup still uses mapFragmentView, which is captured before getMapAsync is called, and that ordering should not move.

The hybrid constant matters. I am replacing a literal 4 with GoogleMap.MAP_TYPE_HYBRID, so that constant must really equal what 4 meant before, or the map type silently changes. The same applies to setMyLocationButtonEnabled compared with whatever b().b(true) did. If the mapping there is wrong, the button the code then moves to the bottom right would simply be missing.

A test should pin down four things. After onMapReady the map is hybrid and the my-location button is enabled. When the camera goes idle, selectedLatLng equals the camera position's target. moveCameraTo hides markerImage, stores the update in cameraUpdate and animates to the given point at zoom 15, and ReportMapLocationCallback runs when the animation finishes. A RemoteException from the delegate still comes out as a RuntimeRemoteException.